Reauthenticating after two-factor setup doesn't work when the saved session is no longer valid. The profile is refreshed before logging in again, so that refresh runs without a usable session. The app should sign in with the saved credentials first when needed, then refresh the profile.

Today `reauthenticate()` takes the user from `authRepository.getUser()` and calls `profileRepository.refreshProfile()` first. Only after that does it ask `isSmsEnabled()` and, if that is true, call `authRepository.login` with the saved username and password. According to the comment, the app logs in again with the saved credentials when `isSmsEnabled()` reports true. So in exactly the case where we need to log in again, the profile refresh runs first without a working session. It probably fails, and the error stops the chain before the login is ever reached. The refresh's result is also never used except to trigger the check.

I'll reverse the order. I check `isSmsEnabled()` first, log in if it is true, and otherwise complete. Then I chain `refreshProfile().ignoreElement()` with `andThen`, so the profile is always refreshed with whatever session now exists. If the login fails, the refresh is skipped and the error surfaces. Everything keeps running on the io scheduler. A test should pin down that with no valid token, login happens before the refresh. It should also check that when `isSmsEnabled()` is false, login is skipped but the profile is still refreshed.